In light mode with a non-neutral seed, every scheme except expressive and vibrant shows a strongly saturated low-container surface. That one slot gets the tertiary color at full strength, while the surrounding surfaces are tertiary at 8% to 60% over white. It clashes with the rest of the palette. The low container should be white, as it is in light expressive, so light schemes stay consistent and readable.

The light, non-neutral branch in `ColorSchemes` builds its surfaces by overlaying tertiary on white at set alphas: 0.6 for the tinted background, then 0.1, 0.22 and 0.28 for the other surface slots. It passes them all to `TextStyleBundle.copyWith`. One argument breaks the pattern. In the low-container position, after `tintedLow`, it passes `tertiaryTint`, which is probably the unblended tertiary. The comment above the branch claims the slots run from 8% to 60% over white, so that argument is the odd one out and explains the loud surface. The local named `black` actually holds `ColorValue.white`. The name is unclear, but the value is what matters. I will pass that white value in the low-container slot, which is what I understand light expressive uses there. I still need to confirm that in the expressive branch before relying on it.

Another option is to put a low-alpha overlay in that slot to match its neighbours. I prefer matching expressive exactly so the light modes agree on this surface. I will update the comment so it says the low container is white. The dark branch and the neutral-seed branch stay as they are. After this, `tertiaryTint` may have no other use in this branch; I need to check whether it becomes dead and can be removed. A test should build a light scheme with a non-neutral seed in a mode such as tonal. It should assert that the low container is white and that the neighbouring tinted slots are unchanged.